Several test classes each carry their own copy of a "find the TextView showing exactly this text" helper, under different names. Some copies skip hidden views and others do not. I want one shared lookup that every test uses, so a text match behaves the same everywhere and hidden views are never matched.

Today RecordsCase, Ui, ActivityRecordTest, CardsAndMoneyTest, SettingsTest and VenueTest each walk the view tree depth-first for an exact text match. RecordsCase and Ui require isShown(). The others do not, so they can match a hidden TextView, such as one on a page behind the current one. Some copies return View and others return TextView. This drift is the real problem, beyond the duplication itself. I am putting a single public static withText(View, String) on AppTestCase that returns the first shown TextView in depth-first order, or null. I check isShown() before comparing text, though the order does not change the result. Subclasses call it directly. Ui is not a subclass, so its tap and row call AppTestCase.withText, and its own find goes away. AppTestCase needs the ViewGroup and TextView imports. Imports that become unused in the other classes should be dropped where they are no longer needed.

The risky edge is the tests that used to match hidden views. They now get null, or a later visible match, so their assertions probably need a look. Returning TextView still works for callers that hold the result as a View. A test should confirm that a hidden TextView with the same text is skipped, and that the first shown match in tree order wins.